Several classes import Kotlin's standard `lazy` under aliases such as `synchronizedLazy` or `newSynchronizedLazy`. The names imply special locking behaviour, but they are plain `lazy`, which confuses readers. The code should call `lazy` directly so it says what it does.

In CampaignManager, `coroutineScope` is built with `synchronizedLazy`, and that name is only an import alias for `kotlin.lazy`. The FriendsFeedActivity, NotificationConsentActivity and WineListSortOptionsBottomSheetDialogFragment bindings do the same through `newSynchronizedLazy`. Plain `lazy` with no mode argument already uses synchronized initialization, so the aliases add nothing. Worse, they suggest a custom or different implementation, and readers may go looking for one. I'll drop the alias imports and write `lazy` at each call site. Behaviour stays the same because the called function is unchanged.

I'm not switching to `lazy(LazyThreadSafetyMode.NONE)` for the UI bindings, even though they are probably only touched on the main thread. That would change semantics, and this is meant as a pure naming cleanup. `coroutineScope` in particular may be reached from several threads, since its dispatcher is `Dispatchers.Default`. No new test is needed beyond checking that everything still compiles. A search for any remaining uses of these aliases elsewhere in the project is still worth doing.